The sharing code leaks resources and leaves junk behind. When copying a bundled asset to storage fails partway, the input and output streams stay open and a truncated file is left at the target path, which later share attempts may pick up as if it were valid. The asset stream used to decode the share background image is never closed. The composite share image is built directly from bitmaps that the on-screen drawables still own, and the saved share picture is written as PNG. Please make these paths release what they open, leave no partial files, stop depending on drawable-owned bitmaps, and save the share picture as JPEG.

In `write`, the asset stream and the `FileOutputStream` are opened inside the try, and `close` is only called on the success path. If `read` or `write` throws an `IOException`, the catch prints the stack trace and both streams are left open. The file at `filepath+filename` may already exist with only some of its bytes. Because the code elsewhere probably checks for that file and reuses it, a truncated copy could persist. So I declare both streams before the try and set a `done` flag after `flush`. In `finally` I close each stream and delete the target file if `done` is still false. Closing one stream can itself throw, so a small `closeStream(Closeable)` helper guards null and swallows the exception. That way closing `fos` cannot stop `in` from being closed. I would rather not use try-with-resources here, because it gives no natural place to delete the file on failure, and Android's API level limits may rule it out anyway. Deleting a file that was never created is harmless, since `delete` just returns false.

The share background decode has the same leak in a smaller form. `BitmapFactory.decodeStream` is handed the result of `open("share_gufen.jpg")` inline, and nothing closes it. I pull the stream into a local and close it in a `finally` right after decoding. A failure in `close` propagates into the surrounding try, which already handles failure of this block.

For the composite image, `targetBitmap1` and `targetBitmap2` come straight from `getBitmap()` on the `BitmapDrawable`s, so `createBitmap` works on bitmaps the UI still displays. If that helper or later cleanup recycles or otherwise touches its inputs, the views would break. The drawable bitmaps may also not be ARGB_8888. Copying each one with `copy(Bitmap.Config.ARGB_8888, false)` gives `createBitmap` independent bitmaps in a known config. `copy` can return null, for example when memory is short. That would surface as an exception in the existing try, which already catches and still opens the dialog, but I should confirm that `createBitmap` behaves sensibly when handed null. The two copies cost extra memory until they are released.

The save routine compresses with `Bitmap.CompressFormat.PNG` at quality 100. I switch it to JPEG at the same quality to get a much smaller file for sharing. JPEG drops alpha, so I need to check that no caller relies on transparency. I also need to check whether the file name that routine writes to still ends in a PNG extension and should be renamed.

To test, I would make an asset copy fail midway and assert that no file remains at the target path and that the streams are closed. I would check that the drawables' original bitmaps are not recycled after the share image is built. I would also check that the saved share file decodes as JPEG.